In the search filter sheet, opening a category in the category tree shows every descendant at once. Grandchildren appear next to the direct children, so "Science Fiction" shows "Action" and also "Space Opera", which sits under Action. This defeats the point of a tree. Expanding a category should show only its direct children, and each deeper level should open only when its own parent is expanded. Collapsing a category should hide everything beneath it, so that reopening it starts again from one level down.

In the filter sheet, addNode builds a category row and then recurses into children(name). It flat-maps every descendant row into one list called below and hides all of them. The expand click handler flips the visibility of every view in that flattened list. Because grandchildren are in the same list as children, one tap on a top-level category reveals the whole subtree. Collapsing also toggles each row on its own, so rows that were already in different states can end up out of sync.

My fix keeps the nesting. Each child's addNode result stays as its own list, so below becomes a list of lists. The first element of each inner list is that child's root row. Everything is still hidden at build time through the flattened list, and the parent still returns its own root plus all flattened descendants, so the caller's view ordering does not change. The click handler decides the direction from the first child's root visibility. Expanding makes only each child's root visible. Collapsing hides every view in every child's list, including deeper levels the user had opened. I considered keeping the recursive toggle and having it skip grandchildren, but the flat list does not record which rows are direct children, so the structure has to be kept. The iv_expand icon is invisible when below is empty, so below.first() only runs when there is at least one child.

The test adds a third-level category, "Space Opera", under id 3 and tags anime 1 with it, then opens the filter dialog. It checks that only "Science Fiction" shows at first, that expanding it adds "Action" alone, that expanding Action adds "Space Opera", and that collapsing the root hides both levels again.